Primed explosive entities lose their fuse when a world is saved and reloaded. Any fuse above 127 ticks comes back wrong, so a long-fuse charge can fire right after loading. The full remaining fuse should survive a reload, and existing saves must still load.

Today the write method casts `fuse` to a byte under "Fuse", and the read method reads it back with the byte getter. Anything outside -128 to 127 wraps. The old comment notes that 300 returns as 44, and larger values can go negative, which fires on the first tick after load. The root cause is simply the storage width. I want to keep writing the byte "Fuse" rather than replace it. Worlds saved before this only have that byte, and keeping it costs nothing. So I also write the whole fuse as an int under a new "FuseTicks" key. On read, I prefer "FuseTicks" when the tag has it and fall back to the byte otherwise.

The fallback keeps old saves loading exactly as they do now, wrap included. A stored fuse of 0 or below still explodes on the first tick, so I keep that part of the comment. Every primed entity in the project uses the same byte pattern and needs the identical edit. This includes the abstract `EntityAlnoViaPrimed`, the meteor and compact TNT variants, and the other pickle ham entity, so they stay consistent. A test should round-trip a fuse such as 300 and get 300 back. It should also load a tag holding only "Fuse" and get the byte value.